Several places in the diagnostics screen code decide whether to resume the current task directly or restart it via the OBD parent handler. They do this by comparing the global Bluetooth status against the bare number 3. Nobody reading these checks can tell that 3 means "connected", and the checks will silently break if the status values are ever renumbered. Please make every one of these checks, and the comment explaining them, refer to the project's named connected-state value. Runtime behaviour must stay exactly the same.

Right now, at the end of each of seven task-start paths, the code resets cur_status_msg and tmp_rcvBuffer. It then tests globalVars.g_BT_cur_status == 3. If true, it calls main.l_work_current_task("") to continue the work directly. Otherwise it calls main.h_parentOBD(Constants.START_CUR_OP, ""). The first of these blocks has a comment saying "a Bluetooth status of 3" continues the task. So the comment repeats the magic number instead of explaining it. The else branch already uses a named constant from Constants, which makes the bare 3 in the condition look even more out of place.

The problem is readability and fragility, not a wrong result. The value 3 stands for the connected state. If the status codes are redefined, or someone adds a state in between, these seven comparisons would quietly compare against the wrong state. A connected Bluetooth link would look disconnected, and those task starts would go through h_parentOBD. Nothing would fail loudly.

My fix is to swap each literal for Constants.BT_CONNECTED and reword the comment to name that state. Nothing else in the project needs to change, so the constant probably already exists next to START_CUR_OP. Before relying on it, I still need to confirm two things: that it is defined, and that it equals 3. If it held a different value, this "refactor" would change behaviour. I also considered pulling the repeated if/else into one helper method, since it appears seven times almost word for word. I'm leaving that for now. The request is limited to naming the value, and a pure substitution is easy to review and can't change control flow. The first block also calls setProgressBarIndeterminateVisibility(true), which the others appear not to, so the blocks aren't perfectly identical anyway.

For edge cases, the comparison stays an int equality, so any status other than the connected value still goes to h_parentOBD as before. I'll also grep the rest of this file, and probably the service that sets g_BT_cur_status, for other literal 3s or other numeric status checks. Whatever sets the status should use the same constant. I'll only change what belongs to this request, though.

A test should pin down both branches for each of these entry points. When g_BT_cur_status equals Constants.BT_CONNECTED, l_work_current_task("") is called and h_parentOBD is not. When it holds any other value, h_parentOBD(Constants.START_CUR_OP, "") is called instead. A simple assertion that Constants.BT_CONNECTED equals 3 would also catch any accidental change in meaning.